On the add-teacher screen, once a teacher leaves a class where they are head teacher, every later exit on that screen is also sent with usertype 0. This holds even when the later class is one they only teach. Each exit should carry the correct role for its own class, so that the server handles the request properly.

Right now confirmExitClass goes through currentInfo.teachClass looking for an entry whose classId matches the parsed classId and whose userType is 0, meaning head teacher. When it finds one it sets the userType field to 0 and breaks. Nothing ever sets the field back to 1. Because userType is a field, the 0 carries over from one exit to the next, and a later exit from an ordinary teaching class goes out as a head-teacher exit. The comment above the loop already notes that it is never set back.

The fix is to set userType to 1 at the start of each search, inside the non-empty teachClass branch, so the loop only ever lowers it for a genuine match. I could turn it into a local variable, but the request code probably reads the field, so that would mean checking its other uses, and resetting it is the smaller change. One case needs a look: when teachClass is null or empty, no reset happens and an old value could survive. I'll check that path. A test should exit a head-teacher class and then a plain teaching class, and confirm that the second request sends 1.